The field and accessor that hand out the request-parameter builder are still called `localStore`/`getLocalStore()`, though they return a `RequestParamBuilder` that builds signed query and body params. The misleading name confuses readers. Callers should use a name that matches the builder's purpose, with behaviour unchanged.

In this activity, `requestConfig` signs the categories URL through `apiClient.localStore.signedCommonParams()`, and `convertUrl` goes through `CacheManager.getInstance(activity).getLocalStore()`. Both return a `RequestParamBuilder` and use it only to produce signed common params. The name "localStore" suggests persisted storage, which does not fit. The fix is a pure rename of the `BaseRequest` field to `paramBuilder` and of the `CacheManager` accessor to `getParamBuilder()`. I prefer this to adding an alias beside the old name, because two names for one object would keep the confusion going.

Since it is a rename, every call site has to move together or the build fails. That covers this file, the two WebView subclasses, `BaseRequest` and its methods, `NoteRequests`, and probably other request subclasses too, so a project-wide search for `localStore` and `getLocalStore` is needed. No test logic changes. Compiling is the main check, along with an existing test, if one exists, confirming that signed URLs are still built the same way.